When the profile refresh in the My tab comes back with the "log in again" code after the user has already left the screen, the stored login is not reliably cleared. The app can keep an expired token. Whenever that answer arrives, the stored user info should be wiped, even if the tab or activity is gone, so the next launch asks for login.

In MyFragment's onSuccess callback, a response code of 100005002 shows a "请重新登录" toast through Toast.makeText(getActivity(), …) and then calls DataHelper.clearUserInfo(). If the answer comes after the fragment is detached, getActivity() is probably null. Making the toast with a null context then probably throws before clearUserInfo runs, so the expired credentials survive. The fix is to show the toast through ToastUtils.showShort, which uses the application context, and to drop the android.widget.Toast import. That keeps the toast and the clearing order as they are. I prefer this to wrapping the toast in a null check on getActivity(), because the message still appears whenever the app is in the foreground. I'll also note in the comment why the application context matters.

The test should copy the real timing. Log in, set up MainActivity through an ActivityController, and open the My tab. Store an expired "sso_tk" in SPUtils and post RefreshEvent.REFRESH_LOGIN_INFO. Then pause, stop and destroy the activity before the answer comes back, and waitFor the stored token to become empty. This assumes the test backend answers an expired token with 100005002, which still needs a check.